The app-security screen, opened from Settings, does not work. Its password-lock and fingerprint-lock switches do not open showing whether each lock is currently enabled, and flipping one does not prompt the user to prove who they are. The wanted behaviour is this. Each switch starts in its saved state. Flipping either switch brings up the matching lock. The change only takes effect once that lock is passed. If the lock fails, the switch flips back on its own without prompting again. This matters because otherwise anyone holding the phone could switch the protection off.

Today `SecurityActivity` declares `onCreate`, `enableFingerprint` and `enablePassLock` as native, with no Java body. `SecurityActivity_ViewBinding` also hands `onCheckedChanged` off the same way. I am writing all of this in Java. In `onCreate` I inflate `activity_security` and set both switches from `PasswordLock.D` and `FingerprintLock.D`. Only after that do I call `ButterKnife.bind`. The binding's comment notes that the listeners fire on programmatic `setChecked` too, so the initial state has to be applied before any listener exists. The binding's listeners just forward the button to `enablePassLock` or `enableFingerprint`, and each handler reads `isChecked` from the button itself.

Each handler first returns early when the switch already matches the stored flag. That guard is what makes reverting work. On failure I call `lock.m()` and then `setChecked(!isChecked)`. That call fires the listener again, but the switch now equals the stored value, so no second popup appears. Otherwise I create the lock and set its `resultCallback`, and on success I hand off to the existing `onFingerprintToggled` or `onPassLockToggled`. Those keep the ordering their comment insists on, with `lock.m()` running before the switch is touched. I keep the fingerprint lock in the `fingerprintLock` field, which probably lets the activity reach it later; the password lock can stay local. Both are shown through `XPopup.Builder(...).asCustom(...)`.

`FingerprintLock` needs real bodies for the same flow to work. `D` and `C` read and write a `fingerprintLock` boolean in preferences named after the package. `u()` falls back to the password popup through `E()` when `I()` reports no sensor or no enrolled finger. `H` reports success and `F` shows messages. A test should pin down four things. The switches come up from stored state after a relaunch. A successful unlock persists the new value. A failed unlock leaves the stored flag unchanged, flips the switch back, and shows no second popup. A device without a fingerprint sensor still gets a password prompt.